The GetList and Invoke web service operations echo their arguments back as a JSON object, but the values are pasted in raw. When an argument contains quotes, backslashes or control characters, for example a param that is itself a JSON string, the reply is no longer valid JSON. Callers need a well-formed response whatever the input. A null argument should still come back as the quoted text "null".

Right now both methods build the reply by string concatenation, putting each argument between literal quote characters. Nothing is escaped. A param such as {"k":"参数"} ends the string value early and breaks the document. A backslash or newline does the same. The cause is simply missing escaping. I don't want to hand-roll an escaper, and I'd rather not rebuild the whole object through a map or JSONObject, because that could reorder the keys and change the output the tests compare against. So I keep the existing skeleton with its fixed keys and order, and serialize each value with fastjson's JSON.toJSONString. That produces a properly quoted and escaped JSON string literal.

For nulls, toJSONString(null) would give the bare token null, which changes the documented behavior. Wrapping each argument in String.valueOf keeps it as the quoted text "null". Ordinary values like 张三 need to come out unchanged. I'm assuming fastjson leaves non-ASCII characters as they are by default, and the existing GetList test asserting "张三" should confirm that. The fastjson import has to be added, and the dependency is probably already on the classpath, but I'll check. The Invoke test should send a JSON-looking param and pin down that the reply contains it with its inner quotes escaped.